The postponed-or-ASAP selection sheet no longer builds against the binding for its layout. The fragment still refers to the four choice views and the binding variables by names and property syntax that the binding class does not provide, so the module fails to compile. I want the sheet to build again and behave exactly as before. Choosing POSTPONED shows the white postponed and green ASAP pair, and any other value shows the plain pair. Each choice reports its value and closes the sheet, and the delivery time is shown when it is set.

Today the fragment inflates the layout and assigns `binding.fragment` and `binding.date` as Kotlin properties. In the selection logic it reaches for `postponedChoice`, `asapChoice`, `postponedChoiceWhite` and `asapChoiceGreen`. The binding class exposes the four views as `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. Its variables have setter methods, `setFragment` and `setDate`, and probably no matching getters, so Kotlin does not offer them as properties. Neither form resolves. Other sheets have the same mismatch and take the same fix: `NoContactInfoFragment` moves to `setFragment` and `setDelivery`.

I keep the binding as it is and rename the call sites. The mapping has to follow the role of each view, not its position in the old code. `asapChoice` becomes `firstButton`, `postponedChoice` becomes `secondButton`, the green ASAP view becomes `thirdButton`, and the white postponed view becomes `fourthButton`. Getting this wrong would compile cleanly but swap the visible pair or report the wrong value. So the checks to keep are these: when the selection is POSTPONED, `secondButton` and `firstButton` are GONE while `fourthButton` and `thirdButton` are VISIBLE, and any other value gives the reverse. `firstButton` and `thirdButton` report ASAP, and the other two report POSTPONED. Each listener still calls `onSelect` before `dismissAllowingStateLoss`.

For the variables, I switch to `setFragment(this)` and `setDate(deliveryTime)` rather than adding getters to the binding. This matches how the neighbouring fragments are changing. The null rule stays: when `config.deliveryTime` is null, `setDate` is not called and the layout keeps its default.

A test should pin down the visibility of all four views for POSTPONED and for a non-POSTPONED selection. It should also check the value each view reports on click, and that the date is bound only when a delivery time is present. Other screens referring to the old view names still need a look.